The doorbell lock-screen activity still depends on a doorbell-specific audio service and a doorbell-only blur helper (BlurIamgeUtil). Both duplicate shared functionality that exists elsewhere in the codebase. The screen should use the shared audio service and the shared blur implementation. The frosted-glass background behind the doorbell layout should still appear, and the doorbell package should carry less duplicate code.

Right now DoorBellLockScreenActivity imports AudioService from the doorbell service package. To get the frosted-glass effect, it takes the drawing cache, crops off the status and title bar height, and passes the cropped screenshot to BlurIamgeUtil.blur together with doorBellLayout. That helper applies the blurred result to the layout. I want the activity to import AudioService from the common service package instead, and to blur with RenderScriptBlur.blurBitmap. The shared blur returns a Bitmap rather than setting the view itself, so the activity has to wrap the result in a BitmapDrawable built from getResources() and set it as doorBellLayout's background.

I pass a radius of 25. I'm not sure what radius the old helper used, so the look may change slightly and needs checking on a device. Call sites of the old AudioService and BlurIamgeUtil still need a look before those classes can be removed. A test should confirm that after the screenshot step the layout background is a BitmapDrawable whose size matches the cropped screenshot.